The main screen's activity is cluttered with noise that makes it hard to read and review. It is full of redundant casts to Context, Fragment, CharSequence and the dialog and navigation listener interfaces. It formats the version label through a Kotlin string companion object and a copied argument array, and it looks up the navigation drawer view three times in onCreate. Please tidy this class, in step with the same cleanup in the other classes, so it reads as ordinary Java. Nothing the user sees or does should change, so this is a readability fix only.

Right now MainActivity passes `(Context)this` to SharedPrefs, Intent and the AlertDialog builders, even though the activity already is a Context. It wraps each anonymous DialogInterface.OnClickListener in an explicit cast plus extra parentheses, and casts the INSTANCE singletons for the No, Cancel and OK buttons the same way. Every `new HistoryFragment()`, `new RideFragment()` and `new SettingsFragment()` gets an explicit Fragment cast. None of these casts changes which overload is picked or what runs. They only make each line longer.

onCreate is where most of the noise sits. It finds `R.id.nav_view`, sets the item-selected listener on it, then finds it again and null-checks it before reading the email header. It finds it a third time before the version header. It also keeps `DeviceInfoUtil.INSTANCE` in a local it uses once, and fetches `StringCompanionObject.INSTANCE` into a variable that is never read. The version label is built by putting appVersion into an Object array, copying it with Arrays.copyOf, and passing the copy to String.format. Calling `String.format(versionText, appVersion)` builds the same one-element varargs array. The comment about R.string.version needing exactly one placeholder still holds, so I keep it.

I'll find the nav view once and reuse it. Dropping the later lookups and their null-check does not weaken anything. The first `setNavigationItemSelectedListener` call already dereferences the view, so a missing view fails there before any later check could run. I'm leaving the remaining `Intrinsics.checkExpressionValueIsNotNull` calls on the header views, TextViews, strings and intent alone. They are a separate matter, and removing them would change failure behaviour, which this cleanup should not do. That means the Intrinsics import stays, and only the StringCompanionObject and Arrays imports go.

A few edge cases need a moment. `setText` on the email view now takes the String directly and still resolves to the CharSequence overload, so a saved-but-empty email shows the same way as before. The cast on the Fragment constructors and the DialogInterface listeners can only go if the compiler accepts the plain types. A cast to an interface compiles even when the class does not implement it, but the bare argument does not. So I need to confirm that ConfirmationNoListener, NotSynchronizedCancelListener and StopRideOkListener really implement DialogInterface.OnClickListener. I also need to confirm that the three fragments extend the same Fragment type that openFragment expects. If any of them don't, the build will say so, and that would point to a real mismatch the casts were hiding.

The same style of cleanup is happening in HistoryAdapter, DateConverterFactory, RideApiSync and GsonConverterFactory. That covers the format call with its copied array, the Condition array, the Object casts, the double negation and the throwaway locals. I'll keep MainActivity consistent with that. I won't touch anything beyond readability here, including the menu item indices in onNavigationItemSelected and the logout flow.

Tests should pin down that behaviour is identical. The version TextView should show R.string.version formatted with the app version. The email TextView should show whatever SharedPrefs holds, including an empty value. An intent with action "lt.evvonor.instructor.HISTORY" should open HistoryFragment, and any other action or no action should open RideFragment. The confirmation and not-synchronized dialogs' positive buttons should still trigger logout, and logout should still clear password, token and token time, delete the database, start LoginActivity and finish.